Two tests in the exam player's job test each repeat the same setup. Each opens the seeded paper from its `cmp://` evaluation address, waits for the pager to hold both quizzes, and drives the QTI page's script to load the first quiz and record the answer "A". One is the title-bar card test and the other is the full play/submit/analyse test. This duplication makes both tests long and easy to let drift apart. I want that shared setup stated once and reused by both tests, with no change to what either test checks.

Right now `theCardOfTheTitleBarShowsACellPerQuizAnsweredAndMarkedApartAndACellTouchShowsItsQuiz` and `aPaperPlaysItsAnswersAreRecordedTheCardShowsItIsSubmittedMarkedAndAnalysed` both contain the same block. It builds a bare `android.app.Activity` with Robolectric and calls `AppFactory.instance().goPage` with the evaluation address for `type=2&session_id=s1`. It idles the main looper and shows the next started activity as a `StandardResponseContainerActivity`. It waits until the pager's adapter reports two items, then takes the `JsNotifyApi` script and calls `onLoadQuizFinish(0, true, false)` and `onUserAnswerChange(0, ...)` with the RESPONSE_1-1 value A, idling after each call. After that the two tests go different ways. The card test moves to the second quiz and marks it. The long test checks the done count, marking, submission and analysis.

I'll move that block into a private static helper that returns the page. The seeding stays in each test because it belongs to each test's own arrangement. The long test also keeps its assertion that the component is an `ExamPlayerComponent` before it plays. The helper has a javadoc line saying the paper is opened from its address and its first quiz is answered as the script reports. That way readers of either test know what state they start from.

One snag is the long test. It reuses the local `app` activity later, when it opens the `evaluation_analyse` address and reads `shadowOf(app).getNextStartedActivity()`. Once the play setup lives in the helper, that variable no longer exists in the test. I could return both the page and the launcher activity from the helper, but that means an extra holder type just to keep one reference. Building a fresh Robolectric activity just before the analysis step is simpler. It is probably also cleaner, because the started-activity queue of the new activity holds only the analysis intent. The old launcher's queue had already been drained by the helper's `getNextStartedActivity` call. The analysis check only depends on some activity starting the analyse page, so a new launcher keeps its meaning.

I'll keep the helper in the test's class-level style and make it static like the other helpers used here. It uses `pager`, `script`, `show` and `waitFor`, and those are presumably static too, since the tests call them without qualification. I still need to confirm that they are static before I compile. The helper throws `Exception` as the tests already do, because `waitFor` and the show step may throw.

I'm deliberately not changing the order of idles, the wait condition of exactly two adapter items, or the answer JSON. The long test later asserts that the saved answer equals that same JSON string, so the helper must send exactly that text. Other tests in the class that open the paper differently, for example through the back button path that ends near `tv_back`, stay as they are. Folding them in would change what they exercise.

No new test is needed, because this is a refactor of test code. The existing assertions are what guard it. The card test should still see one answered cell and one marked cell. The long test should still see a done count of 1 and a saved first sub-answer equal to the A response. It should also still see an analyse intent from the new launcher. If any of those fails after the move, the helper has changed behaviour and I'll look again.